Configuring a database fails with a NullPointerException when the settings carry no database option map, because the sample schema lookup assumes the map is always present. A missing option map should be treated as no sample schema, as it already is when the database configuration is created, so that configuring such a database works.

In PrepareAdvConfigOptionsAction, the sample schema check runs for every operation type, not only CREATE_DB and MANAGE_INSTANCE. It calls dbSettings.getDbOptionMap().get(DBOptionType.SAMPLE_SCHEMA) with no guard. createDBConfiguration already treats a null option map as "no option", so the two paths disagree, and a settings object without a map crashes here. I will guard the lookup so that a null map yields a null sampleSchemaOption. The existing check, which requires sampleSchemaOption to be non-null and isEnableOption() to be true, then skips createTransportableTablespace. I am not adding an empty-map default, because that would change what getDbOptionMap returns to other callers.

The same unguarded lookup exists for sample schema in DBCreationBeanMapper and needs the same guard. That mapper also turns the RAC node list into an array with no null check, unlike the admin-managed branch. A null node list there should give an empty array. A test should run CREATE_DB for RACONENODE with a null dbOptionMap and no node list, giving instance names instead. It should check that the mapping still produces the expected attributes, including instanceNames = [orcl_1], and does not throw.